Message send-status values in the image auto-retry, preview-and-send and chat view code are bare integers such as 0, 2 and 4, so readers must guess what each one means. Replace them with named values, keeping current behaviour exactly the same.

ResultCallback's processOk sets the message's secondary status to 3, and processing sets it to 2. Across the related code, 0 through 4 mean none, pending, processing, ok and failed. The primary send status uses 0, 1 and 2 for sending, received and failed. Nothing ties the numbers to these meanings except comments and switch cases in ChatMessageViewHelper. That is fragile: a typo of 3 for 4 compiles fine. I'll use Message.SendStatusSecondary.processOk and .processing here. The same names go into AutoRetryTask, PreviewAndSendActivity, ChatMessageViewHelper and BaseChattingListAdapter so every site reads the same.

The constants are used as switch case labels in updateFileSendStatus. That means they must be compile-time int constants, not an enum, so the existing int getters and setters stay unchanged. Each constant has to equal the literal it replaces, or stored or compared statuses shift. A test should check those values: none=0, pending=1, processing=2, processOk=3, processFaild=4, and sending=0, beReceived=1, sendFaild=2.